The token authenticator no longer builds against the current dependencies. It still uses the older OkHttp call-style accessors on responses and URLs, reads the token lifetime and user id from config paths that are gone, and names a storage type that no longer exists. It needs to compile against the upgraded OkHttp and the reorganized SDK config and key-value storage. Token caching, expiry checks and retry-with-cached-token must keep working as before, because authenticated requests depend on them.

Today, when a refresh isn't forbidden and a cached token exists, `authenticate` logs the path with `response.request().url().encodedPath()`. It then closes the response and rebuilds `response.request()` with a fresh `Noncestr` and the cached token as `Authorization`. That accessor style is from the older OkHttp API. The interceptors alongside it already use property access (`request.url.encodedPath`), so I switch this file to `response.request`, `.url` and `.encodedPath` rather than keeping a compatibility shim.

The config has been regrouped. The sibling interceptors now read `featureConfig.globalHeaders`, `featureConfig.hostSwitch` and similar in place of `apiConfig`. For `isTokenExpired` I compare the elapsed time against `apiConfig.tokenRefreshInternal` instead of `tokenExpireTime`, keeping the strict `>` check. The name is unclear and probably means an interval. Its unit and value still need a look so expiry timing doesn't shift. `currentUserId` comes from `featureConfig.globalHeaders.memberId`, the same value `GlobalHeaderInterceptor` sends as `MEMBERID`. `account.userInfo.userId` is not used any more.

One catch: `tokenStorageKey` is `mi_api_token_$currentUserId`. If memberId differs from the old userId, tokens saved under the old key won't be found, so users fall back to a refresh. That is probably acceptable, but I should check. In `saveToken` the store variable becomes `KvStorage` from `storage.kv.impl`, because `KvStore.Store` is gone. I assume `getPrimaryStore()` now returns that type.

Tests should pin down three things. The retry request carries the cached `Authorization` and a dash-free `Noncestr`. `isTokenExpired` flips just past the configured threshold. `saveToken` writes under the memberId-based key.